The flight visual helpers cast ModAttributes.FLIGHT.get() and ModAttributes.REALISTIC_FLIGHT.get() to Attribute every time they check whether the player has the attribute and when they read its value. These casts add noise and import clutter without doing anything. Clean them up so that flight detection and realism lookups read plainly and behave exactly as they do now.

Right now the flight check in FlightVisualEvents asks the player's attribute map, through m_21204_().m_22171_, whether FLIGHT is present. If it is, the code reads the value with m_21133_. A value above -0.99 settles the answer on its own, and anything at or below that counts as unset and falls through to the tags. getRealismAmount applies the same -0.99 rule to REALISTIC_FLIGHT. Each of the four lookups wraps ModAttributes.X.get() in a cast to Attribute, which is why net.minecraft.world.entity.ai.attributes.Attribute is imported. If the registry objects already carry the Attribute type, which is probably the case, the casts do nothing. I want to remove them and the import, and leave the thresholds, the try blocks and the fallthrough logic as they are.

The other route would be to keep the casts as protection against a loosely typed registry object. That only hides a problem a compiler check would catch, so I prefer to confirm the declared type of the ModAttributes entries over keeping the casts. Other files may be getting the same cleanup, and those need a look for matching casts. Behaviour should not change, so a test only needs to confirm that an attribute value above -0.99 still decides the flight result alone, that -1 still falls through to the tags, and that a negative realism value still clamps to 0.